The parameter names on the data-app service interface no longer say what callers actually pass. The first Long is called userId, or even ctx, where the value is an organisation id. The String arguments are called appId, subAppId, model_type or configParam, while they really carry a tenant id, customer id, app id or sub-service id. The Javadoc @param tags are just as stale. Anyone wiring a call from the interface alone can easily pass arguments in the wrong slot. The names and docs should match the real meaning of each argument, consistent with the sibling service interfaces, with no change in behaviour.

Today IDataappService declares methods such as getModelData(Long userId, String appId, String modelType), getSubAppList(Long userId, String appId, String model_type) and getVisibleAppIdList(Long ctx, String configParam). The names tell a reader nothing reliable, and some plainly contradict the values that flow through. Since the sibling interfaces (the analysis-result, outlier and data-mark services) are moving the leading Long to orgId and the app-ish String to subServiceId, I want this interface to use the same vocabulary: orgId, tenantId, appId, subServiceId, and customerId where that is the meaning.

This is a rename only. Parameter names are not part of a Java method's signature, so types and order stay exactly as they are and no caller breaks at compile time. I am not going to reorder arguments to make them look tidier, because that would silently change meaning at every call site. The real risk is that I label a slot wrongly. For each method I need to check the implementation, and probably a caller or two, to confirm what actually lands in each position before I name it. This matters most for getSubAppList, whose second argument I am calling customerId, and for getModelData, whose third slot I am calling appId. I will also correct the @param tags that I touch, such as those on getConfigStatus and removeSubserviceCache. The implementing class should probably get the same names so the two do not diverge, and that still needs a look.

No runtime behaviour changes, so a full compile plus the existing tests is the main check. If I add anything, it should pin down positional meaning. For example, removeSubserviceCache should evict the entry keyed by the same org, tenant and app that getSubServiceId caches under.